The view binding classes in the login module, including the web browser navigation bar binding and its siblings, mark their nullability with annotations from an `annotations` package (`NonNull2`, `Nullable2`) instead of the standard AndroidX annotations. Android lint, Kotlin callers and IDE null analysis do not read these, so the bindings look like platform types and nullability mistakes go unreported. The bindings should carry the standard AndroidX `@NonNull` and `@Nullable` annotations throughout, with no change to behaviour or public signatures.

Today `WebBrowserNavigationViewBinding` imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on the `root`, `backButton`, `exitButton`, `forwardButton` and `refreshButton` fields, on the constructor parameters, on `getRoot()`, on both `inflate` overloads and on `bind`. The only nullable spot is the `parent` argument of the three-argument `inflate`, because a binding can be inflated without a parent. Those custom annotations probably carry no meaning for Kotlin interop or lint. So a Kotlin caller sees `backButton` as a platform type, and passing a null inflater is not flagged.

The fix is a straight swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every `NonNull2` with `NonNull` and every `Nullable2` with `Nullable`, in the same positions. I considered dropping the annotations, but that loses the contract completely. I also considered keeping the custom names and teaching tools to read them, but tool configuration is fragile, and the AndroidX pair is what view binding classes normally use. I leave the placement alone: `parent` stays nullable, and everything else stays non-null. The inflate logic does not change. It inflates `nid_web_browser_navigation_view` with `attachToParent` false and only adds the view when the caller asked for that, so the comment about needing a non-null parent when attaching still holds. `bind` keeps its lookup order of back, exit, forward, refresh, and the missing-view exception still names only the first absent view.

The same swap has to go into every other binding that uses the old annotations: `SocialLoginRoundButtonBinding`, `AddOtherIdBinding`, `FindAndSignUpViewBinding`, `LoginFormViewBinding`, and whatever else imports from `annotations`. A project-wide search for `NonNull2` and `Nullable2` should come back empty afterwards. The module also needs `androidx.annotation` on its compile classpath. That is probably already there through AppCompat or ConstraintLayout, but I should check the build file. Whether the `annotations` package can then be deleted depends on whether anything else still uses it, which also needs a look.

Behaviour is unchanged, so tests stay narrow. The module should compile, and lint's nullability checks should now flag a Kotlin caller that passes null to `bind` or to `inflate(LayoutInflater)`. Existing binding tests should pass unchanged: inflating with and without a parent, attaching, and the exception naming the first missing child ID.